The bottom navigation in the main screen has no entry for browsing goods by product category ("品类"). Users can only reach the home, 分类, 猜你喜欢, 爆款 and 免费抽 tabs. A category tab should sit right after 分类 so users can browse by product category.

In its setup code, MainActivity builds the bottom bar through repeated addTab calls. Each call takes a fragment, a label and an icon, and the tabs appear in call order: MainFragment, TypeFragment, GuessFragment, GoodsPushMsgFragment, FreeChouFragment, and possibly more after those. There is no tab for browsing by product category. The fix is to register a CategoryFragment, from com.pq.zc.other alongside the other fragments, with the label "品类" and the R.mipmap.ic_tab_classify icon. It goes directly after the 分类 tab because the two are related. Using the existing addTab helper keeps the wiring the same as every other tab, rather than adding a separate view or menu path.

Inserting the tab in the middle moves every later tab's index up by one. Anything that selects tabs by position, such as deep links, the unreadBadge placement or saved state, probably needs a check. The fragment class and the mipmap resource must exist. A test should confirm the tab order and that tapping 品类 shows CategoryFragment.